The base activity that screens in the app extend does not build. It imports classes with unclear names such as ActivityDelegate, LocaleManager and zq0, extends a class called `a`, and calls unnamed members (`zq0.c().s(...)`, `viewpump.a.b(...)`) instead of the libraries the app really depends on: fragmentation, EventBus, the language library and ViewPump. It also requires its presenter type to extend BasePresenter, which screens typed with a plain Object presenter cannot meet. It should build against the real library APIs and keep its current teardown and locale behaviour.

Today BaseThemeActivity extends `me.yokeyword.fragmentation.a` and holds an ActivityDelegate. In onDestroy it removes itself from ActivityManager, detaches and nulls the presenter, unsubscribes through `zq0.c().s(this)` and calls `mDelegate.onDestroy()`. attachBaseContext applies the locale to the new base context first and then wraps the result for ViewPump. The names are unclear, but the roles fit fragmentation's SupportActivity and SupportActivityDelegate, EventBus unregister, MultiLanguages.attach and ViewPumpContextWrapper.wrap. I'll switch to those public APIs and keep the order: the locale goes on first, then the ViewPump wrapper.

BaseFragment is moving to an unbounded `P`, and some fragments such as ReadyCutFragment use `BaseFragment<Object>`. So the activity should also drop the `P extends BasePresenter` bound, so the two base classes match. I could keep the bound and force every screen to have a presenter, but that makes up presenters for screens with none. Instead, onDestroy calls detach only when the presenter is a BasePresenter, and still nulls the field either way. The same detach check goes into BaseFragment.

Unregistering from EventBus runs on every destroy, even when the activity never registered. With greenrobot EventBus that probably only logs a warning, but I should check. The other files already in use also move to the real names (EventBus, SmartRefresh listeners, FragmentAnimator setters, XBanner). A test should cover four things: onDestroy with a non-BasePresenter presenter does not throw and leaves the presenter null; a BasePresenter gets detach called; unregister is safe when the activity never registered; and the locale set through MultiLanguages is in effect in the wrapped context.